The home tab has no way to reach year cards. Users can buy a card on the buy-card screen, but nothing on the home page lists the card types on sale. The home header should show the available year card types as tiles, each with its name, price (with the money symbol) and picture. Tapping a tile should open the purchase screen for that card, with that card's usage rules shown. If no card types come back, the tile area should simply stay empty. This makes the home page an entry point for buying a card.

Today `IndexHeadView` builds the slide pager and the category product list (`productList`, whose clicks go to `HeadCategoryItemClickListener`) in its setup. It also fills the activity section and calls `activityAdapter.notifyDataSetChanged()` when that list is non-empty. Nothing in the header fetches or shows year card types. The only way onto the buy-card screen is being sent there with a type id and picture already in hand, so the home page never offers a card for sale.

I want a grid of card tiles in the header. Because the header sits inside a scrolling page, I use `NoScrollGridView` at `R.id.nsgIndexCard`, in the same spirit as the existing `NoScrollListView`. The adapter is a small `CardAdapter` over a `cards` list. Each cell inflates `home_gridview_item` and reuses `convertView` when it is given one. It sets `tvCardName` and sets `tvCardPrice` to the money symbol plus `TextFormatUtils.formatPrice(card.cardPrice)`. It loads `ivPic` through `ApiConfig.buildPicUrl(card.cardPic, 2)`.

The header already delegates item clicks to a separate listener class that receives the view, and I follow that. The response handler lives in `IndexCardListCallback` and the tap handler in `IndexCardClickListener`, both in the same package. That is why `cards` and `cardAdapter` are package-visible rather than private.

On success the callback replaces the list's contents and notifies the adapter. On failure it clears the list, so the grid shows nothing instead of stale tiles.

On tap, the listener puts the chosen card into `CardHolder`, because the buy page reads the usage rules from there. It then calls `SectionNavigator.startBuyCard` with the type id and picture. I trigger `IndexApi.getYearCardTypes` from the same method that refreshes the activity section, so the cards reload whenever the header data loads.

Other pieces need a look and probably some work:
- the header layout needs the grid with id `nsgIndexCard`;
- `home_gridview_item` must carry `tvCardName`, `tvCardPrice` and `ivPic`;
- `IndexApi` needs `getYearCardTypes` and a `CardListCallback` interface;
- the buy page should actually read its rules from `CardHolder`.

I also need to check what the callback's `onStart` does. A no-network toast there would fire on every request start, which doesn't look intended.

The test should drive the real path instead of opening the buy screen with hand-made extras. It starts `HomeActivity_` and waits until the grid's adapter holds 2 cards. It checks that the second tile reads "零食季卡" at "¥99.00", then taps it and follows the navigation to `BuyCardActivity_`. There it expects the tile's rules in `tvInstructions`.

A wrong pay password must be refused with "支付密码错误". The right one shows a "年卡购买成功" dialog, confirming it finishes the activity, and the balance drops by exactly 99 from the balance recorded at login. Finally, the bought tab of my cards should list that one card by name.